The RecyclerToolbarBinding class uses unclear one-letter method names (z, A, q, h, p, j, w) for its data binding lifecycle. Related binding classes are moving to the standard data binding API names, so this class should match them. It should override and call the real framework methods and be readable, with its invalidation and rebinding behaviour left unchanged.

Today the constructor calls z with the included recyclerView binding, then A with the root, then q. Judging by how each is used, z registers a contained binding, A sets the root tag, and q invalidates everything. q sets mDirtyFlags to 2L, invalidates recyclerView, then calls w, which requests a rebind. h clears the dirty flags and runs j on recyclerView, which executes its bindings. p reports pending work from its own flags or from recyclerView. These map directly to setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn and hasPendingBindings. FeedsBinding2 and the new binding classes already use those names.

I am renaming rather than adding forwarding wrappers. The @Override annotations only hold if the base class declares these exact names, and leaving the short names in place while siblings move would likely stop compiling or break overrides. The behaviour must stay the same: the 2L flag, and invalidating recyclerView before requestRebind. ContentBinding and the recyclerView binding type probably need the same renames, which still needs a look. A test should check three things: after invalidateAll, hasPendingBindings is true; after executeBindings it is false; and pending work in the included binding alone still counts.